The card driver classes for the BEA-flavoured JCOP 2.1.1 card, the sibling JCOP 2.3.1 driver, and the StarCOS and CardOS drivers all compare ISO 7816 status words against a bare hex literal for "success". It is scattered through issuer detection, SELECT handling, PIN status evaluation, signing, the security environment setup and decryption. That makes the intent harder to read and invites typos or drift between drivers. I want every success check to use one shared, named value, so the meaning is obvious and defined in one place. The drivers must behave exactly as they do today.

Right now this driver checks for the success status word by writing 0x9000 inline wherever it needs it. The dummy select of AID_BEA decides whether the issuer becomes ISSUER_CONSTANT. The sub-directory and file selects throw a ResponseCodeException for anything else. The PIN status evaluation has an empty branch for it. The sign path only increases the sign counter after it. The decrypt path only strips padding after it. The signHashServerInt flow returns early when setting the security environment or verifying the password yields anything else. Each of these is the same idea written as a magic number, and the sibling drivers repeat it.

Nothing is broken, but the literal hides the meaning and repeats the same fact in many places. The fix is to compare against a shared named constant, NO_ERROR. It is probably reachable through the class hierarchy (JCOP211, and up to GovCS for the CardOS driver) rather than declared per driver, but I still need to confirm where it lives and that every one of these classes inherits it without an import. I prefer one inherited constant over a private constant in each driver, because per-driver copies would bring back the drift this cleanup is meant to remove. I also considered an isSuccess(sw) style helper. It reads slightly better, but it changes the shape of every condition. A constant keeps each comparison recognisable and the edit purely mechanical.

The edge case that matters is the constant's type and value. sw() and getResultCode() are compared as ints today. If NO_ERROR were declared as a short, 0x9000 would not fit and would become negative, and every success check would quietly start failing. So I need to confirm it is an int equal to 0x9000. With that confirmed, each comparison stays the same: equality stays equality, inequality stays inequality, and no branch moves.

I am deliberately leaving the other status words alone: 0x6983 for a blocked PIN, and the 0x63C0 masking for remaining tries. They are distinct meanings, and folding them into this cleanup would widen it without a clear shared name to use. Comments that mention 0x9000 in prose can stay as they are, since they describe the card protocol rather than drive logic. The behaviour around the sign counter also stays as it is: it increases only after a successful result, and reaching the maximum still resets the card while returning the signature.

Other files need the same treatment so the drivers stay consistent: the JCOP 2.3.1 BEA driver, the StarCOS 3.4 D-Trust driver and the CardOS 6.0 standard driver. I should search the rest of the project for remaining 0x9000 comparisons so none are missed. Any class outside the hierarchy that defines NO_ERROR would need an explicit reference or import.

For tests, I want to pin down that behaviour is unchanged at each decision point, using a mocked channel. A 0x9000 response to the AID_BEA select yields ISSUER_CONSTANT, and any other status yields null. SELECT of a sub-directory or file throws ResponseCodeException with the original status for a non-success response and passes on success. In signing, the counter increase is attempted only when the result code is success. Decrypt removes padding only on success and otherwise returns the result untouched. signHashServerInt returns early with the failing code from the security environment or password verification steps. A small assertion that NO_ERROR equals 0x9000 as an int also guards against a type slip later.